Several activities still pass bare integers to Android window and view APIs. The electricity price configuration screen is one of them: 8192 for the light status bar flag, 0 for the status bar colour, and 393216 for the time pickers' descendant focusability. A reader has to rely on nearby comments or look the values up to know what each one does. I want these calls written with the platform's named values so the intent reads directly in the code, while keeping exactly the same behaviour on every API level. This file should match the other screens being tidied the same way.

In the API 23 and above branch of the status bar setup, this activity calls setSystemUiVisibility(8192) on the decor view and setStatusBarColor(0). Below 23 it falls back to a resource colour. In the bottom sheet for choosing a price period, it sets up four NumberPickers: start hour, start minute, end hour and end minute. Each one is made non-focusable and given setDescendantFocusability(393216) so its inner text field cannot take focus. The code works, but the numbers only make sense because of the comments next to them. If a comment drifts or someone copies the call elsewhere, the meaning is lost.

The fix is to use the SDK constants whose values these literals already are. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0 becomes Color.TRANSPARENT, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. These are compile-time constants with the same values, so nothing changes at runtime. That includes the fact that setSystemUiVisibility replaces the whole flag set rather than OR-ing into it. I am not moving to the newer insets controller APIs or changing the version gate. That would be a behaviour change, and this is meant to be a readability pass only. Pulling the picker setup into a helper would also be tempting, since the same three calls repeat four times. But it widens the change beyond naming, so I am leaving the structure as it is.

Only one new import is needed here: android.view.ViewGroup. View is already imported. Color is probably imported already, but I still need to check that, because three of the sibling activities need it added. The existing comments still describe the numeric values. They stay accurate, since the constants have those values, so I am leaving them.

The same substitution is going into the other activities that use these literals. At least one of them, which sets 9472 and 1280, keeps those combined flag values as they are, so I will not touch those here. For testing, there is no behaviour to change, so the main check is that the build compiles and that each constant equals the literal it replaces. A UI test on API 23 or above could assert that the decor view's system UI visibility includes the light status bar flag and that the status bar colour is transparent. It could also assert that the four pickers report FOCUS_BLOCK_DESCENDANTS, and that tapping a picker's value does not bring up the keyboard.